Long receipt text such as addresses and item names wraps wrongly on the thermal bill printer. The last character is dropped, lines can run one character past the width, and text without spaces, or text later in a long string, can crash. Wrapping needs to fit the width and keep every character.

In `wrapWords`, `lastIndex` is `txt.length() - 1`, so the loop never reaches the final character. The code computes `eom` as a remaining length capped at `length + 1`, but then passes it to `substring(wordStart, eom)` as if it were an absolute end index. The `lastIndexOf(" ")` result is relative to that substring, yet it becomes the absolute `wordEnd`. After the first line the indices no longer match. With no space the result is -1, and the substring call throws. I rework it to use absolute positions. `eom` is `min(wordStart + length, txt.length())`. The rest of the text is taken whole when it fits. Otherwise the line breaks at `txt.lastIndexOf(" ", eom)`, and when that space is not after `wordStart` the line is cut hard at `eom`.

The next start skips one space only if a space sits at the break, so a hard cut loses no character. The same wrapping logic lives in `TextBillPrinter.wrapWords` and `ReceiptBuilder.splitWords`, and all three need the same fix. Tests should check: text exactly `length` long, a single word longer than `length`, that the final character is kept, double spaces, and that an empty string gives an empty array.